The withdrawal screen learns whether a withdrawal succeeded through a view callback named for a refresh indicator, which misleads readers and may collide with real refresh handling. The callback should clearly mean "withdrawal result", with unchanged behaviour on success and server error.

Today `WalletPresenter` calls `setRefreshing(true)` when the withdraw request succeeds and `setRefreshing(false)` on a server error, dismissing loading first in both cases. `WithdrawFragment` reads the boolean as a success flag: on true and while visible it shows the "提现成功" toast and sends the result that makes `WalletFragment` zero its balance. False is ignored. `WalletFragment` extends `BaseRefreshFragment` and implements the same `View2`. It probably satisfies `setRefreshing` through that base class, so a generic name invites confusion with the pull-to-refresh state. Adding a separate method beside it would keep the misleading one alive, so I rename it in `View2` to `onWithdrawResult(boolean success)`.

Then every implementer has to follow. `WithdrawFragment` renames its override and parameter, along with the class Javadoc and the interface comment. `WalletPresenter` calls the new method on both paths. `WalletFragment` needs an empty implementation, since it has no use for the result. A test should check that the presenter passes true on success and false on server error, with `dismissLoading` before each call. It should also check that the fragment acts only on true while visible.